The Teams converters truncate display names using hard-coded lengths: 50 for channels, 255 for teams and 127 for tabs. Each number is repeated in a comment and is easy to get out of step with the limits used elsewhere. The channel converter should take its display-name limit from one shared definition of the Teams name lengths, and the team and tab converters should do the same.

Today ChannelConverter.convert copies the channel id and passes the display name through StringUtils.correctValue with an empty default and a literal 50. The description gets a literal 255. The comment above repeats the 50, so the code and the comment state the same number in two places. The team converter (255) and the tab converter (127) work the same way. Nothing ties these numbers to the column sizes or to any other place that checks Teams name lengths. I will reference a shared constant in TeamsUtil, MAX_TEAM_CHANNEL_LENGTH, next to MAX_TEAM_LENGTH and MAX_TEAM_CHANNEL_TAB_LENGTH. Then the limits live in one class, and the comments name the constant instead of a value that could go stale.

I need to confirm that TeamsUtil defines these constants with the current values: 50 for channels, 255 for teams and 127 for tabs. Otherwise the stored truncation changes without anyone noticing. I am leaving the channel description's 255 as it is for now. A test should check that a channel display name longer than the limit comes back cut to exactly MAX_TEAM_CHANNEL_LENGTH characters. It should also check that a null display name becomes the empty string.